The plan video screen still parses its downloaded timeline file through the provider's old GsonHelper. Other code is moving to the shared Gson from the mirezo network library. This screen should read the timeline with that same instance, so JSON handling stays consistent and the old helper can be retired.

Right now PlanVideoActivity opens the timeline file at path as a UTF-8 InputStreamReader. It builds a TypeToken for TimeLine[] and hands both to GsonHelper.get().fromJson, casting the result to TimeLine[]. A catch on Throwable only prints the stack trace, and the finally block probably closes the reader. The only dependency on the old provider JSON helper is that one call and its import. Swapping to GsonProvider.getGson() from com.mirezo.net.http.gson keeps the reader, the type token and the error handling exactly as they are. Only the Gson source changes.

I stay with the shared provider rather than building a local new Gson(). Any type adapters or settings the network layer registers would then apply to timelines too. Whether that Gson is set up differently from GsonHelper still needs a look, for example in field naming or null handling for TimeLine. A good test would parse a sample timeline file and check that the TimeLine array's count and fields come out as before.